The launcher that runs the app under Robolectric cannot drive any screen built on a Google map. Robolectric has no Google Play services, so the map never becomes ready, its markers cannot be tapped and its camera cannot be moved. Store pickers and other map-based flows therefore cannot be scripted. I want step-file commands that tap the n-th marker of the map on screen and drag that map to a given latitude and longitude. The app's own click and camera listeners should react as they do on a device.

The launcher registers shadows for the geocoder and the PDF renderer through the Config annotation. Its step loop turns each line of the steps file into an action, such as tap, swipe, location or push. Nothing answers a SupportMapFragment's getMapAsync, so any activity that waits for onMapReady does nothing. Taps on markers and camera drags are also unreachable, because there is no rendered map to touch.

I am adding a DeviceMap shadow on SupportMapFragment and listing it in the Config shadows next to the others. It hands back a GoogleMap backed by a proxy delegate. That delegate records the camera target, zoom and markers and forwards events to the app's listeners. Its tiles stay blank, which is fine for flows that only care about markers and camera position. I could also poke views inside the map fragment, but there is no real map view to touch, and listener-level events are what the app reacts to.

The launcher gains two steps. "marker n" calls DeviceMap.tapMarker with the index. "pan lat lng" calls DeviceMap.pan with the two coordinates. The javadoc's list of steps needs both added. Both steps act on the newest map whose fragment is resumed, and they throw if no map is showing. An index out of range probably needs a clear failure too. The map becomes ready through a post to the main looper, so a step that runs before the looper idles may find the map before the app's onMapReady has run. A test should check that a marker tap reaches the app's marker click listener, and that a pan changes the camera and fires the camera listeners.